When locating the device fails on the admin wait-order screen, the order detail never loads. The only thing the user sees is the "定位失败" toast, and the order information stays empty. Riders and admins should still be able to read the order's addresses, payment type, amount and payment time when no location fix is available. In that case only the map and route, which depend on the current position, should be missing. The same behaviour is wanted on the related order screens, so that a location failure never hides the order itself.

Right now setLocation asks for one fix and registers a callback. On error code 0 it calls getMasterDetail(orderId, aMapLocation). On any other code it only shows the "定位失败" toast with the error info. Because this is a one-shot request, a failed fix means the detail is never requested, and the screen stays empty. When the detail does arrive, showDetail fills the text views such as tv_pay_time. After that it builds mStartPoint from aMapLocation, builds mEndPoint, mStartPointOne and mEndPointOne from the pickup and delivery strings, and then calls init, setfromandtoMarker and searchRouteResult(search, ROUTE_TYPE_DRIVE, 0).

The fault is that loading the detail is tied to location success, even though only the route needs the fix. I can't simply request the detail unconditionally with the same code, because showDetail would then dereference a null location when building mStartPoint. So I'll split it into two parts. In the error branch, I'll still show the toast and then call getMasterDetail(orderId, null). In showDetail, all the route setup goes inside an aMapLocation != null check: the four LatLonPoints, init, setfromandtoMarker and the first searchRouteResult call. The text fields above that block are still filled every time.

One alternative is to fall back to the pickup address as the start point and draw only the pickup-to-delivery leg. I'm not doing that. The two-leg chain in onDriveRouteSearched assumes leg 0 runs from the current fix, and search stays at 0 on the first call. Faking a start point would draw a misleading route. Leaving the map out entirely is clearer. It also matches how the sibling screens are changing: AdminFlashOrderDetailActivity, WaitOrderActivity and ErrorFlashWaitOrderActivity all guard their route setup on the location being non-null and now load the detail on failure too. Those files need the same edit, plus comment updates that no longer claim the detail waits for a successful fix.

Edge cases to consider. With a null location, init is skipped, so the map is probably never set up. Anything later that touches the map or the route fields, such as lifecycle methods or marker clicks, would find them unset. I need to check those paths. The parseDouble calls on the coordinate strings can still throw on null or non-numeric values. I'm not changing that, but with the guard in place they now run only when a fix exists. The comments in setLocation and above showDetail must also be reworded: the detail now loads with the route when there is a fix, without it when there isn't, and a null is passed in that case.

For tests, I want a location error code that isn't 0 to cause the detail request for the order ID. That detail should fill the payment and address text, while init and the route search are never called. With error code 0, I want the existing behaviour to remain unchanged: both markers set and the first drive route search issued with search at 0. A test should also confirm the failure toast still appears on the error path.